The presenters, starting with the one that loads redeem records page by page, do not compile. They import the contract and activity scope from bare packages that do not resolve, and they call a loading transformer on RxUtils under a name that no longer matches. Imports and calls need to point at the real project and framework classes so the presenters build and paging works again.

The presenter imports RedeemRecordsContract from a bare "contract" package and ActivityScope from a bare "scope" package. Neither is a proper package path. The contract belongs under com.normedex.diy.mvp.contract, and the scope annotation comes from the framework's com.jess.arms.di.scope. The request chain also composes with RxUtils.applyLoading(showLoading, mRootView). The sibling presenters, StickerSearchPresenter for one, already use RxUtils.applySchedulers with the same (boolean, view) arguments, so that is probably the transformer RxUtils actually provides. I rename the call and do not add an applyLoading alias, which keeps one name across the codebase.

The paging stays as it is. There are 10 items per page, and the page only advances after a successful response, so an empty or failed load asks for the same page again. Other presenters need the same fixes. In some of them ErrorHandleSubscriber's onFailure override has to become onRequestError, and e_2 becomes AppManager. Here, only onSuccess is overridden. A compile of the module is the main check. A test should confirm that page advances only after non-empty success and that showLoading is passed through to the transformer.